The packing-note DTO cannot hold a note's packing deadline or its line items, so code that builds these DTOs has no place to put them. The DTO should carry both, so callers receive the deadline and lines together with the rest of the note's data.

Today PAPackingNoteDTO holds scalar fields such as id, lastPNforStop and packingEmployee, each with getters and setters. It has no field for the packing deadline and none for the note's lines. Whatever assembles the DTO therefore drops that data, or a consumer has to fetch it another way. I add a long packingDeadLine and a List<PAPackingNoteLineDTO> packingNoteLineList, each with a setter, and import java.util.List.

The deadline is a long, probably epoch milliseconds, which matches the serializable primitive style of the rest of the class. I use long rather than a Date even though Date is already imported. I leave the list null by default instead of pre-initialising it, so it is null until the list setter is called. The assembling code still needs a look to see that it fills both fields. PAPackingNoteLineDTO has to exist and be Serializable. A test should check that a DTO built with a deadline and some lines survives serialization with both values intact.